The station flyout menu's click listener still calls the app object's old navigation methods, pushScreen and startNavigation. The app class now exposes a renamed API, and this listener has to match it. Otherwise the "nearby stations" and "navigation" menu entries break and the code no longer builds.

Today, FlyoutMenuClickListener.onClick compares the chosen item against the GPS_NEAR, ANAB_TITLE1 and LINFO_NAVIGATION texts. For GPS_NEAR it builds a NearbyStationsScreen and hands it to getTalnolorApp().pushScreen with "location" and 12. For navigation it calls startNavigation(null, station, false). The app object's methods are being renamed across the code base. Sibling code such as StationFlyout and LocationShowRunnable is moving from pushScreen and pushPage to pushFragment, so this listener probably points at methods that will no longer exist.

I keep the edit to a straight rename with the same arguments. NearbyStationsScreen goes to pushFragment(screen, null, "location", 12), and the navigation entry calls openGoogleMapsRoute(null, station, false). The departure-board branch calls flyout.showDepartureBoard(false) and stays unchanged. I still need to check that the new app methods behave like the old ones. A quick test should confirm that each of the two menu entries reaches its screen or route as before.